Calling hashCode on a WeatherForecast whose location is null throws a NullPointerException. Forecasts with no location should hash without crashing, and the result should stay consistent with equals. Otherwise putting such forecasts in hash-based collections, or logging them, fails.

hashCode in WeatherForecast folds several fields together: location, updatedAt through cc.q_2.L, currentCelsius through HrmSupport.combineHash, condition, the days list through ComposeSlotHelper.mixList, and source. The source field already has a null guard that adds 0, and the comment says this matches equals treating two null sources as equal. The location field has no guard and calls this.location.hashCode() directly, so a null location throws. Location is probably allowed to be null, and equals probably compares it null-safely, but I still need to check both.

I'll apply the same convention used for source. A null location contributes 0 before being multiplied by 31, and the rest of the mixing stays as it is, so hashes for non-null locations don't change. I could use Objects.hashCode instead, but the inline ternary matches the style already in this method. A test should build two equal forecasts with null location and assert that hashCode doesn't throw and that both return the same value. It should also check that a forecast with a non-null location gives the same hash as before.